The command-line parse delegate wraps its only parser, substitution, in a one-entry map and loops over it. That indirection suggests a registry that does not exist and makes the code harder to follow. It should state the substitution case directly while behaving the same.

Today `CommandLineParseDelegate` builds a `Map.of("Substitution", new EclipseSubstitutionParser())`. `parse` walks the entries and returns the key of the first parser that accepts the string, or null. `getParserById` looks the id up in the map. With one entry, the loop and the lookup are ceremony. I'd rather hold the `EclipseSubstitutionParser` in a field. Then `parse` becomes a single conditional returning "Substitution" or null, and `getParserById` compares the id with "Substitution".

Callers must still get back the same instance that `parse` filled, because they read the parsed parts from it afterward. The field gives that. One small difference: `get(null)` on a `Map.of` map throws, while `"Substitution".equals(null)` simply answers null, which is the gentler outcome. The Javadoc on `parse` can become a plain comment. A test should check that `parse` answers "Substitution" for a substitution line and null otherwise, and that `getParserById` returns that same parser and null for any other id.